The app's UI tests cannot yet drive the stop and place search that the journey planner opens from its From/To fields. There should be a reusable test step that opens the search from a field, types a query, picks a result by its text and hands the choice back to the planner. Text lookups should also stop matching an edit box that merely echoes the typed query, so that only real results count.

Today `find` walks the view tree and returns the first visible `TextView` whose text equals the wanted string. An `EditText` is a `TextView`, so once I set "market" or a full stop name into `search_edit_text`, a lookup for that same text can land on the input box instead of the result row. Then `tap` clicks the field and not the result. I'll exclude `EditText` in `find`, because callers want displayed labels, not input. That also affects `shows`, which probably relies on `find`, and that is the behaviour I want there too.

For picking a place, the planner field starts the search screen for a result. I'll click the field and capture the pending request with `getNextStartedActivityForResult` before `StartTest.follow` moves on. After setting the query and tapping the result, Robolectric won't deliver the result on its own, so I feed the search screen's result code and intent back with `receiveResult`. Then I idle for a while with a never-true condition so the planner can process it. The new search test should pin down that typing "market" shows "Market Square" on the screen that opens from `from_edit_text_frame`.